ShowRewardCoroutine no longer matches the code around it. It uses the old full-screen-ad check, it calls a RewardInterManager entry point that is now wrong, and it needs a non-null Activity that some callers cannot provide. The rewarded show flow should build again and accept a missing activity.

Right now ShowRewardCoroutine checks for other full-screen ads by calling FullScreenAdChecker.check with a logging lambda, on Dispatchers.Default. The checker is now a class that takes the log lambda in its constructor and answers through isFullScreenAdShowing(). ShowRewardLoadingCoroutine and the interstitial show coroutine move to that form, so I do the same here. The check stays on Dispatchers.Default, and a true result still fails through the wrapper rather than through showListener directly. After the check, the coroutine calls RewardInterManager.showRewardedAd with the activity, screenId and a RewardShowForwarder. I point that call at RewardInterManager.loadRewardedAd and keep the same arguments.

I also make the activity parameter nullable, because callers may not have one. RewardAdManager's new showRewardedAd takes a non-null Activity, so I don't route through it. I still need to confirm that loadRewardedAd accepts Activity? and actually leads to a show, not only a load. Tests should cover three things: a blocking ad produces the OTHER_ADS_SHOWING failure through the wrapper, a null activity does not crash, and the forwarder still receives the show events.